The shared test helper that answers AndPermission's request can only grant the permissions it is asked for. Tests cannot cover what the app does when a person refuses a permission, such as location or camera. The helper should also be able to deny, while existing callers keep granting by default. Starting the app from the splash screen is also unreliable, because the permission request is sometimes not there yet when the helper goes looking for it.

Right now grantAskedPermissions takes the next started activity from the caller, which is AndPermission's bridge activity. It builds that activity, reads the last requested permissions, and consumes the system dialog intent. It then always grants those permissions on the application shadow. Finally it calls onRequestPermissionsResult with a zero-filled IntArray, where zero means granted, and passes 500 ms. I want to add a `grant` parameter that defaults to true, so every existing caller behaves as before. When `grant` is false, nothing is granted on the shadow and each result slot is -1 (denied). The shadow's permission state then agrees with the results the bridge receives, and AndPermission's checks should see a real refusal. Making a separate deny helper would duplicate the bridge plumbing, so a flag is simpler.

In startApp, after the agreement dialog is clicked, the helper immediately reads nextStartedActivity. AndPermission probably starts its bridge from its own thread, so that intent may not exist yet. I'll call awaitStarted(splash) first, the same wait already used before following to MainActivity. A test should deny on some permission path and assert the app's refusal handling. The other tests should keep passing with the default, since the main activity is still reached after a grant.